The split tunneling screen is empty right now, so users can't choose which apps bypass the VPN. Opening it should list the installed apps, with user apps first and system apps after. Each app gets a switch that excludes it from the tunnel, and a Save button stores the choice.

ActionRouteLambda handles the three routes that have a back action, with kind 0 for Passphrase, 1 for SplitTunneling and 2 for Logs. Its h method ignores kind and only returns x05.a, so none of them draws anything. The class comment explains why: the first-commit screens for these routes take view models that are not written yet. For split tunneling that leaves a blank page where the feature should be.

I'll branch on kind == 1 and call a separate SplitTunnelingScreen.show(composer). Passphrase and Logs keep returning x05.a with no content. I'm not trying to fill in the missing first-commit list. That would mean finishing its view model, and the standalone screen can reuse SplitTunnelingViewModel and the existing save path (SwitchingLambda kind 5) instead. The class comment needs updating to say that SplitTunneling shows this screen. A test should check that kind 1 renders the app rows and the Save button, and that kinds 0 and 2 still render nothing. It should also check that toggling a system app changes selectedSystemApps and leaves selectedApps alone.